When a question allows several options, the answer Subject.getAnswer() reports is only the first chosen letter. Picking B and D yields "B", so multiple-choice answers are marked wrong when submitted. It should return every chosen option in order A, B, C, D, e.g. "BD".

Right now getAnswer() checks optionsA through optionsD as an else-if chain and returns a single letter as soon as it finds a set flag. The local answer string is only returned when nothing is set, and then it is "". Multiple choice therefore collapses to one letter. A question answered A, B and C comes through as "A", and grading counts it wrong. The doc comment even describes this truncation. I'll make the four checks independent and append each set letter to answer, then return it once at the end. That keeps the fixed A-to-D order, so no sorting is needed. Single-choice and true/false questions still give one letter, and none set still gives "".

I'll rewrite the comment to match. Callers that may have relied on a one-letter result, such as submit code building the payload, probably need a look. A test should pin down that picking A, B and C on the multiple-choice question yields "ABC" and is scored correct, and that none set yields "".